The test harness can only start the app the way the launcher icon does. There is no way to start it the way a launcher shortcut does, by firing that shortcut's intent and then following the activities it leads to. Shortcut entry points therefore go untested: which screen each shortcut opens when signed in, and that it shows the sign-in form when signed out.

Right now `launch()` in `StartProgram` always begins from `getLaunchIntentForPackage(app.packageName)`. It starts providers first, then loops: it starts each intent and follows whatever activity that one starts, until nothing follows, and returns the last activity. That loop is already what a shortcut test needs. Only the first intent differs, because a shortcut's intent carries its own extras. So I want a way to seed the chain with a different intent rather than writing a second launcher that copies the loop.

I'll add an optional `first: Intent?` that defaults to null and fall back to the launch intent when it is absent. Existing callers stay unchanged. Providers still start before the first activity either way. The new home-entries test parses the static shortcuts XML into intents, adds NEW_TASK and CLEAR_TASK flags as the launcher does, and passes each intent in. It should check that when signed out, a shortcut ends on `AuthActivity`. When signed in, `create_parcel` should end on `CreateParcelActivity` and `personal_card` on `UserCardActivity`.